The binding classes hard-code raw integer resource ids in their static id maps and color lookups, for example 2131362550 for the toolbar. These numbers go stale the moment resources are added or reordered, and bindings then silently map the wrong views or colors. Every such reference should resolve through the app's generated resource constants, so layouts stay correct across resource changes.

In the profile edit binding, the static block fills sViewsWithIds with literal ints mapped to slots 9 through 14. The nickname counter color is also chosen between two literal color ids, depending on viewModelNicknameIsEmpty, before it is passed to getColorFromResource. Those literals only match whatever R values the build happened to assign at one moment. A resource change can reassign them, and then the wrong view lands in a slot or the counter gets the wrong color, with no compile error. I will swap each literal for its com.evnovia.R.id or R.color reference: toolbar, divider, phoneView, locationView, saveButton and profileTitleView for the ids, and text_warning and text_primary for the colors. The slot numbers and the empty/non-empty branch stay as they are. I am not adding a shared constants table, because R already is that table.

The same literals recur across many bindings. The toolbar id, for instance, appears in several static blocks, so the other binding classes need the same replacement, and each id name must match the view in its layout. It is worth checking that the names I pick exist in the R class, since a wrong name fails the compile rather than running. A test should inflate the profile edit layout and assert two things. The first is that each slot holds the intended view type. The second is that the counter switches to the warning color when the nickname is empty and uses the primary color otherwise.